In the CCMDetails screen, the database cursors used before opening the barcode screen or saving a general complaint are only closed when the query returns rows. An empty result leaves the cursor open, which leaks resources each time it happens. Every cursor should be closed whatever the query returns.

In four places in CCMDetails, the code queries into a cursor `c` and then, inside what is probably an `if (c.moveToFirst())` block, walks the rows with a do/while on `c.moveToNext()`. It calls `c.close()` only after that loop, still inside the block. When the query returns no rows, the block is skipped and the cursor is never closed. That happens in all three barcode-launch paths and in the general-complaint path, which stores asset "0". The activity then moves on to `CCMBarcodeActivity` or saves, leaving the cursor open.

The smallest fix is to move each `close()` just after the closing brace of that block, so it runs on both branches. A try/finally would also cover exceptions thrown while reading rows. But the loops only read values and set fields, and keeping the same structure in all four spots keeps the change small. A test should pin down that the cursor is closed after a query with zero rows as well as after one with rows.